When the camera screen has taken a picture, it returns right away, and the picture arrives without any tag or description. Callers that file photos by category then have nothing to go on. After a successful capture, the user should be asked for a tag, an English tag and a description, and these should come back with the result alongside the file path. Callers that don't want this step need a way to skip it with "KEY_EXTRA_SHOW_IMAGE_TAG" set to false. If the user rejects the tag prompt, the picture should be retaken.

Right now the TakePicture callback in CameraActivity does one thing: if the picture was taken it calls finishWithPhoto with an empty Intent, which adds "FILE_RESULT_PATH" and "IS_PHOTO_TAKEN", and otherwise it finishes. No tag data is gathered. I want the tag step between a successful capture and finishing. I'll use the existing ImageTagDialog, shown through supportFragmentManager, rather than launching a second activity. That keeps the pending filePath and the activity-result flow in one place. The activity implements ImageTagDialog.ImageTagDialogListener, so the dialog reports back through onTagAdded and onCancelTag.

The callback becomes three cases. Not taken still finishes. Taken with "KEY_EXTRA_SHOW_IMAGE_TAG" true, the default, shows the dialog. Taken with the flag false finishes with the photo as before. In onTagAdded I put "IMAGE_TAG", "IMAGE_TAG_ENG" and "IMAGE_DESCRIPTION" on the Intent and pass it to finishWithPhoto, so the path and taken flag still go out through the same code. The dialog's cancel means retry, not abort. So onCancelTag finds the dialog by its class-name tag, dismisses it, and calls takePhoto again, which goes back through the permission launcher. The cast to DialogFragment assumes the dialog is still attached when cancel fires; that is probably true, since the callback comes from the dialog itself.

Since the default is now to show the dialog, the existing CameraActivityTest would stop at the prompt. It needs "KEY_EXTRA_SHOW_IMAGE_TAG" set to false to keep checking the plain capture path. Other tests should show that a successful capture shows the dialog by default, that onTagAdded returns RESULT_OK with the three tag extras and the path, and that onCancelTag starts a new capture.